The coupon adapter used by the payment screens is named `CouponAdapter2`. The name says nothing about what it does, which is a single-choice list with one highlighted row. I want it renamed to something descriptive, so readers of the payment and exchange screens can tell what kind of list they get. Behaviour should stay exactly the same.

In `showCoupons`, PaymentActivity builds a `CouponAdapter2` from the coupon list and hands it to `ListPopup` along with a `CouponSelectionListener`. The class doc explains the adapter's real job: it keeps a `selectedPosition`, draws that one row highlighted, and selects the first row by default. The "2" suffix hides all of that. It also suggests a sibling adapter the reader has to go and compare against. `SelectableCouponAdapter` fits beside the existing `SelectableStringAdapter`, so I'll use that name and leave the logic alone. Adding a wrapper or subclass would leave the vague name in place.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class file and its constructor, the `ListPopup` constructor signatures and its null-adapter fallback, `PaymentExchangeActivity`, and this activity's import and local variable. I still need to search the project for any other users, including layouts or proguard rules that refer to the class by name. The compiler pins the rename down, and a quick check that the first coupon still appears highlighted in the popup covers behaviour.